The listener classes for the quick viewer and quick-select dialog keep their owning window in a field and constructor parameter called `imp`. The name is unclear and says nothing about what is held. Rename it so each listener plainly shows it works on a viewer or a dialog. Behaviour must not change.

Each small listener (SearchButtonListener, the up/down and page listeners, the table show/hide/select/key listeners, confirm, cancel and clear) takes its owner in the constructor and keeps it in `imp`. It then reaches into that owner's `table`, `window`, `rows`, `pageSize`, `display`, `fillTable` or `filterRows`. In SearchButtonListener, `imp` is a QuickViewer on which `fillTable(text.getText(), 3, tableName)` and `table.showSelection()` are called. The name `imp` hides that, and SearchButtonListener2 uses the same name for a QuickSelectDialog, which invites confusion between the two owners.

I name each field after its type: `viewer` for QuickViewer holders and `dialog` for the QuickSelectDialog one. I rename the constructor parameter to match so the `this.x = x` assignment stays clear. ShellTraverseListener stores nothing, so only its parameter changes. The fields are private, so callers that pass the owner positionally probably need no edits, though any other reference to `imp` in the package still needs a check. No test should see any difference: a search still fills and scrolls the table, and confirm, clear and cancel still close the window.